The attendee list on the People screen no longer lines up with the rest of the app. It refers to layout views, helper methods and a base screen class by names that the current layout and helpers do not use. It also reads the saved navigation data through a helper whose behaviour is unclear. The "online now" switch is wired to an opaque listener, and the people tabs' filter sheet cannot share its state with this list. I want the list to build against the current layout and helpers and show and page attendees as before. Turning the online switch should reload the list from the first page, and the filter sheet should be able to pass its chosen categories and tags in.

Today `AttendeeListFragment` inflates its `SessionListBinding6` through an unclear helper call that takes extra arguments, including a diagnostic string. It reads the `NAVIGATE_NEW_API_DATA_` preference through another unclear helper, so I can't tell which key it actually builds. It then touches binding fields such as `dividerView`, `recyclerView`, `emptyLayout.emptyImage`, `onlineFilterLayout`, `tabsScrollView`, `tabsDivider`, `radioGrpSelection`, `swipeRefreshLayout`, `allToggle`, `nestedScrollView`, `progressBar` and `noDataView`. The layout now generates `divider`, `shimmerList`, `emptyState.imageView`, `container`, `filterScroll`, `radioGroup`, `swipeRefresh`, `switchView`, `scrollView`, `primaryLayout` and `secondaryLayout`. The helpers have moved on in the same way: `RadioGroupHelper` now has `populateMemberGroups`, `setCheckedStyle` and `uncheckOthers`, and `ScrollTouchBinder` has `attachTouchListener`. `BaseBindingActivity` is generic and exposes `hasActiveFeature`. The request field is now `isShowLoggedinUser`, and the bookmark streams are reached through `observable()`.

The cause is drift, not one wrong branch, so I'll bring the fragment onto the current names rather than shim the old ones. I'll inflate with `DataBindingUtil.inflate`. I'll read the preference with `prefs.getString` and a key built explicitly from the prefix plus `EventConfig.eventId`, so the key is visible in the code. The `BaseBindingActivity` checks need a star projection. The base class moves to `HiltFragmentD`, which I expect to provide the injection this fragment relies on, as `DelegatesFragment` does with its own base. Calls like `t0()` and `h()` on the shimmer list and adapter become `showShimmerAdapter()` and `notifyDataSetChanged()`.

Several listener classes outside the fragment need to drive it: `RefreshListener`, `ScrollPageListener`, `RadioSelectionListener` and the adapter callback, now `FilterCallbackAdapter`. So I'll widen `isLoading`, `isLastPage`, `memberGroups`, `showLoggedinUser`, `fetchAttendees` and `fetchRecommendations` from private. That matches what `DelegatesFragment` does with its paging fields. The filter sheet in `PeopleTabsFragment` needs somewhere to put its picks, so the fragment gets lists for selected categories and applied tags. A small public method will let callers swap the empty view (`secondaryLayout`) for the list. The companion constant is renamed to `REQUEST` to match its callers, which I should check.

I'll replace the opaque online-switch listener with an inline one whose effect is readable. It sets `onlineAttendeeFlag` to "YES" or "NO" from `switchView.isChecked`, resets `page` to 0, clears `isLastPage` and calls `fetchAttendees(false)`. With `isNotSpeaker` false, a checked switch sends an empty `sidebarId` and an unchecked one sends `selectedGroupId`. That is the same rule the old `allToggle` branch applied. It is worth confirming that `isLoading` is not left set from an earlier page when the switch is flipped mid-load.

There are edge cases. `dividerView` and `tabsDivider` both resolve to `divider` now. The margin set in `onCreateView` and the show and hide calls for the tabs therefore act on the same view, and I need to check the layout really meant a single divider. With no navigate data, or a parse failure, `fetchAttendees` still makes no call. It then hides `primaryLayout`, `shimmerList`, `filterScroll` and `divider` and shows `secondaryLayout`. The accumulated-list rule after each response keeps loaded rows when a later page comes back empty.

Tests should check several things. The preference key must include the event id. Flipping the switch must reset paging and send the right `sidebarId` for each switch state. With no groups, the fragment must go straight to the empty state without a network call. The empty/list toggle must always leave exactly one of `secondaryLayout` and `shimmerList` visible. A second page must append through `notifyDataSetChanged` rather than building a new adapter.